In FuxqAty, two names make the code harder to read than it should be. The boolean parameter of share() is named isshare, which says nothing about what true or false means. The loop that builds the image list uses a variable named mpa. Both names should say what they hold so readers do not have to guess. Sharing behaviour and the image list must stay exactly as they are.

In share(), the boolean picks the WeChat scene. When it is true the request goes to WXSceneTimeline, which is Moments, and when it is false it goes to WXSceneSession, a single chat. The name isshare suggests "whether to share at all", and that is misleading, since the method always sends. The Javadoc already explains what the flag means, so renaming it toMoments and updating the Javadoc to match lets the Javadoc and the if-branch read clearly. In the JSON parsing loop, each map holds one image URL under the "url" key before it goes into imagedata. Calling that variable image instead of mpa reflects this.

These are purely local renames: a method parameter and a loop-scoped variable. Java callers pass arguments by position, so no call sites of share() need to change. I still want to check quickly that nothing else in the class shadows the new names. Behaviour is unchanged: the same scene is chosen for each boolean value, and the same "url" maps are added to imagedata before setNewData. There is nothing new for a test to pin down beyond existing behaviour. If share(true) and share(false) are covered anywhere, they should still produce Timeline and Session requests respectively.